When this branch of the insurance search screen runs while the user has already typed a query, the results list stays hidden, even though matches exist. Any entries it does hold are the whole searched list rather than the ones matching the query. The user should see the insurances that match what they typed, or no list if nothing matches.

In this branch the code hides noInsuranceFound and clears insSearchAdapter. If insSearchBox has text, it copies every entry of searchedInsList into the adapter without regard to the query. It then sets listViewInsSearch to GONE regardless and notifies the adapter. So the adapter can be full while the list is invisible, and it holds unfiltered entries. The user sees a blank screen with no "not found" message.

Rather than adding a separate filtering loop here, I want to reuse filterInsuranceList with the box's current text. That way this path matches what typing produces. I still need to check that filterInsuranceList fills the adapter from searchedInsList and does not change visibility itself or show noInsuranceFound in a way that conflicts. Visibility then follows the adapter: VISIBLE when it has entries, GONE when it is empty. An empty query leaves the adapter cleared and the list hidden, as before. A test should type a query, drive this branch, and assert that the list is visible with only the matching entries. It should also check that an empty query keeps the list hidden.